The download manage screen's recommendations still use the old `RecommendBooks` model from the bare `model` package, but the fragment and the click listener are being moved onto `app.model.Recommend`. The view model's recommendation stream should carry the same type, so that the whole screen builds against a single recommendation model.

Right now `DownloadManageViewModel` imports `model.RecommendBooks`, and its `recommendSubject` is a `BehaviorSubject` of that type. Meanwhile the fragment subscribes to `recommendSubject`, and `BookDetailClickListener` now takes an `app.model.Recommend`. If the view model keeps emitting `RecommendBooks`, its consumers and the view model disagree on the type. I only need to change the import and the subject's type parameter. `downloadListSubject` and `toggleSubject` stay as they are. I'm not adding a mapping from `RecommendBooks` to `Recommend` inside the view model, because that would keep two parallel models alive for no benefit.

Whatever fetches recommendations and calls `recommendSubject.onNext` still needs checking. It has to produce a `Recommend`, and any field it reads, such as `posId`, which the listener stopped using in favour of `id`, has to exist on that type. The fragment comments say a null recommendation is ignored, and I want to keep that behaviour. A test should confirm that a `Recommend` emitted on `recommendSubject` reaches the fragment's empty-state adapter unchanged.